The vote list screen (UserVoteFragment) wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout and listener types with unclear names such as d.b_2, d.d_2 and a.j_2. These do not read as the SmartRefreshLayout API, so nobody can tell which callback is refresh and which is load-more, or what each finish call does. The screen should use the library's named API with exactly the same behaviour, so it builds against the real library and can be maintained. The other list screens need the same treatment.

Today initListeners registers two anonymous objects through overloaded `a(...)` calls. One implements `d.b_2` with a method `b(...)`, which runs `loadData(true, true)` and then calls `g()`. The other implements `d.d_2` with a method `a(...)`, which runs `loadData(true, false)`. The completion paths then call `e()`, `a()` and `b()` with no arguments. From how they are used, `b_2`/`b` is load-more, `d_2`/`a` is refresh, `g()` resets the no-more-data state, `e()` ends a load-more with no more data, the no-argument `a()` ends a load-more, and `b()` ends a refresh. What these names mean is unclear, and it probably depends on a library build that exposes them.

I am replacing each one with its named counterpart, one for one. That means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and api.RefreshLayout as the parameter type. It also means resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I am keeping the anonymous `object :` form and the fully qualified names rather than switching to SAM lambdas with imports, so the edit stays mechanical and easy to check. I am not changing what runs where. The reset still follows the load-more request, as it does now. Whether that call belongs there is worth its own look, but it is out of scope here.

The edge cases are the existing branches. An empty page must still end with no-more-data, a non-empty page with a plain finish, and an error with a plain finish. Refresh must end on both the success path and the failure path. The same mapping has to go into AuthorListFragment, WeightLogFragment, UserFragment and the other screens that use these calls. WeightLogFragment's `d(true)` becomes `finishRefresh(true)`. A test should check that a load-more returning an empty list leaves the layout in the no-more-data state, and that refresh and load-more each end their spinner on both success and failure.